On the registration screen, asking for an SMS code sends the wrong value along with the phone number. After the user solves the slide puzzle, the request carries the registration form's stored verification code. Before the first submit that value is an empty string, and later it is whatever was typed into the code field. It should carry the token of the puzzle the user just solved, the same way the password recovery screen does. Without this, the server cannot tie the SMS request to a solved captcha. The start-jobs test should check this.

In RegisterActivity, the puzzle-completion callback starts the countdown and then calls getVerifyCodePhone with phoneNumber and verifyCode. verifyCode is copied from the code field only when registration is submitted. Until the first submit it is "", and after that it is a stale user-typed code. It is never the puzzle result. The callback already receives the solved puzzle's token as value, and the recovery screen passes that token. So the fix is to pass value as the second argument and update the field comment and the inline comment so they no longer say verifyCode is used there. The phone number is still read from its field at completion time, and I leave that as it is.

The harder part is proving it in StartJobsTest. The existing smsCode helper types the phone, taps get-code, slides the captcha and returns the code the fake server sent. That only shows an SMS arrived, not what the app put in the request. I want to see the request bodies themselves. UserNetworkApi holds its service in a static userAPIService field. For the length of one step, I can swap that field by reflection for a java.lang.reflect.Proxy over UserAPIService. The proxy records any single-Map argument under the method name, copying it so later mutation doesn't matter, and then delegates to the real service. It unwraps InvocationTargetException so the app sees the original error. The real instance goes back in a finally block, so other tests keep the normal service. ConcurrentHashMap holds the records because calls may arrive off the test thread.

This is better than extending the fake server to log bodies. The server would have to know the parameter names, and the assertion would sit far from the test that cares about it. Keeping only the last body per method name is enough, since one get-code round trip calls checkPicVerifyCode and sendPhoneCode once each. The step is a Runnable, so smsCode's return value goes out through a one-element array.

The test should pin down three things. First, the token checkPicVerifyCode sent is non-null and non-empty. Second, it equals the code field of the sendPhoneCode body. Third, registration still completes with the returned SMS code. The assertion message prints the whole map so a mismatch is easy to read. The non-empty check matters because, before the fix, the code sent was "" on first use. An equality check alone would pass if both values were empty. I still need to check that these method names and the token and code keys match what UserAPIService and the app actually send.